The lazy-list content for the poll/stats screen keeps its eleven observed values (title, subtitle, badge, items, labels, footer fields) typed as `c3_2`, a name that says nothing to anyone reading or calling the code. I want them exposed as ordinary Compose `State` values, as the sibling stats cards and screen lambdas are being switched to. The screen should render and update exactly as it does today.

Right now `ItemsListContent` takes its constructor parameters as `g1_2`; at least `footerSubtitle` and `footerAction` are, and probably the rest too. It copies each one into a public field typed `c3_2`, and `invoke` then builds the `LazyListScope` items from those fields. The type name is unclear, and it is the only reason this file imports `app.observe.c3_2`. The body only reads these fields and never writes to them, so the honest type is the read-only `State<Any?>`, not `MutableState` and not `g1_2` itself. That also matches the other files taking the same step: `StatsCardContent`, `StatsContent`, `BarLayoutLambda` and `ScreenLambda`. Those files consume or pass their own states, not these, so the types simply stay consistent across them. I keep the `g1_2` parameters and import as they are.

The main thing to check is that `g1_2` really is a subtype of `State<Any?>`, so the field initialisers still compile without a cast. I believe it is, but it still needs a look. Reads through `.value` should behave identically, including triggering recomposition. A test should build the list with changing state values and confirm that the title, the items, the empty label and the footer render and update as before.